The watchlist edit screen no longer builds against the current trade and request APIs. The upload and download paths read the user token from a trade-account object. The download confirmation falls back to an account key held in runtime config. Both send through a generic request call, and the code-list builder uses old accessors on the quote result. These all need to move onto the current session-based trade info and the dedicated watchlist-download request. Sync of "my stocks" with the server should then keep working for logged-in users, and the screen should compile alongside the other activities being migrated.

Today doUpload and doDownLoad check getTradeInfoConfig().getTradeAccount() and take getAccessToken() from it as the masclient token. doUpload then does nothing with it. doDownLoad returns early if the token is empty. Otherwise it shows a FutureTradeDialog whose confirm handlers call showCustomDialog() and RequestAPI.sendRequest. They store the returned event id in mLastUpLoad so the handler can match the reply and dismiss the progress dialog. One handler passes the token. The other passes getRuntimeConfig().getAccountKey(). Further down, the code string is built from the result's getCodeType() and getStockCode().

The wider codebase is moving to a session model. Other activities now read getCurrentSession() and its getValue(...) entries instead of dedicated getters. They also call purpose-specific RequestAPI methods in place of the generic sendRequest, and they read user_type through getValue. So I take the token from getCurrentSession().getValue("user_token"), keeping the same null check on the session. I route both dialog actions through RequestAPI.requestDownloadMyStock. The account key moves off runtime config and onto the session. The second handler therefore fetches the session when clicked, not when the dialog is built. Login state may have changed by then. When there is no session it passes an empty string, rather than dereferencing null or skipping the request. That keeps the dialog flow and mLastUpLoad tracking the same. Whether the server treats an empty key sensibly still needs a look.

In the quote result loop I switch to getCodeSort() and getCode(), keeping the "sort-code," format and the trailing-comma trim. I'm assuming getCodeSort is the numeric market type that getCodeType used to return. If it returns something else, the uploaded list would silently change shape, so this is worth confirming against the result class.

A test should check several things. With a session holding user_token, doDownLoad sends the request and records its id in mLastUpLoad. Without a session, or with an empty token, it returns before showing the dialog. When the second handler fires with no session, it sends an empty key. The built code string should keep its "sort-code" pairs and drop the final comma.